When the passport screen's date picker is open and the user leaves the screen, for example by navigating away, the picker popup stays on screen with nothing behind it. The popup should close whenever the screen goes away, so users don't see a stray dialog.

Inside DSPassportScreen, a coroutine block (probably a LaunchedEffect tied to the picker being shown) builds the date picker through pickerBuilder. It registers a dismiss listener that calls dsPassportScreenViewModel.onDatePickerDismissed(), and then the block ends. Nothing ties the popup's lifetime to composition. Once the screen leaves composition, the coroutine is cancelled, but the dialog it opened is a platform popup. It doesn't belong to Compose, so it keeps showing.

My plan is to keep the effect coroutine suspended with awaitCancellation() and call pickerBuilder?.dismiss() in a finally block. That way, cancellation always closes the popup. I'm choosing this over a separate DisposableEffect because the pickerBuilder reference is already in scope inside this block. Using a null-safe call covers the case where no builder was created.

One side effect needs care. Calling dismiss probably fires the dismiss listener too, so onDatePickerDismissed runs again during teardown. I need to check that the view model tolerates this.

A test should leave the screen while the picker is open and assert that the popup is gone.